The deep-link action that asks the app to show a dialog for a resolvable mobile services error still depends on the old availability result type. The rest of the app now reports mobile services availability through a new status type, so callers cannot hand this action the error they actually hold without converting or keeping the old type alive. The dialog action should accept, store and return the new resolvable error directly. Its equality, hashing and string form should behave exactly as they do now, so deep-link routing and the dialog keep working unchanged.

ShowResolvableMobileServicesErrorDialog wraps an AvailabilityResult.ResolvableError. Its constructor rejects null, which the comment ties to hashCode dereferencing the field without its own null check. getError returns the field. toString builds "ShowResolvableMobileServicesErrorDialog(error=" plus the error plus ")". equals first checks identity and type, then compares the wrapped errors with Preconditions.equal. The only thing that needs to move is the declared type. MobileServiceStatus.ResolvableError is now what the availability check produces, so the field, the constructor parameter, the getError return type and the locals in toString, hashCode and equals all change to it. The counter and savedCounter arithmetic around these methods is unclear in purpose, and it is not part of this need, so I leave it and every branch exactly as it is.

I could keep the old type and add a second constructor, or convert at each call site. Either way both types stay alive, and equality between a converted and a native error would depend on how the conversion is done. Switching the single field type keeps one representation and makes equals and hashCode rely only on the new type's own equals and hashCode. That relies on MobileServiceStatus.ResolvableError giving value equality. I still need to look at that type to confirm it does. If it does not, equals here would quietly fall back to identity.

Every caller of this constructor and of getError has to move to the new type too. That probably means the deep-link dispatcher and whatever shows the resolution dialog. It is also worth grepping for any remaining AvailabilityResult references. Tests should cover the following. getError returns the same instance that was passed in. Two actions built from equal errors are equal and have equal hash codes, while different errors are not equal. toString keeps the "ShowResolvableMobileServicesErrorDialog(error=...)" shape. Passing null to the constructor is still rejected.